The fields that hold the result of a profile-photo upload are misnamed. `cameraPath`, `albumPath` and `uploadPath` suggest local camera or album file paths. In fact they hold the server's full picture URL, its flow id and its relative picture URL. This misleads anyone reading the upload and update tasks. Rename these fields and the related parameters so the names say what the values are. Behaviour must not change.

In `UploadPhotoTask`, a successful type-0 upload stores three values on the activity. `getPicFullUrl()` goes into `cameraPath`, `getFlowId()` into `albumPath`, and `getPicUrl()` into `uploadPath`. The static `photoPath` is set from the full URL. Then `uploadUserPic(uploadPath, albumPath)` runs, and the full URL is shown in `headImage`. None of these values is a camera or album path. `uploadUserPic` also takes `(userPicPath, path)` and passes them to `UpdateUserPicTask` in swapped order, which makes the wiring hard to check.

I'll rename the fields to `picFullUrl`, `picFlowId` and `picUrl`, matching the response getters. I'll rename `uploadUserPic`'s parameters to `(picUrl, flowId)`. The order of arguments into `UpdateUserPicTask` stays flowId first, then picUrl. I'll also update `UpdateUserPicTask`, which reads the full-URL field when it sets `AppState.pushAppId`. The constructor parameters `activitys` and `activities` become `activity` with `this.activity`. This is a rename only. Photo types other than 0 still get no UI update. The null check on the full URL stays as it is. Any other references to the old field names still need a search. A test should confirm that after a successful type-0 upload, `uploadUserPic` receives the relative URL and the flow id in the same positions as before. It should also confirm that the image loader and `pushAppId` get the full URL.